The delayed close that runs after a receipt is printed closes a printer shared by every ReceiptPrinter11, not the printer of the instance it was given. If two receipt printers are in use, one finishing can cut off the other. Each should close only its own printer.

Right now SalesPrinterCloser keeps the ReceiptPrinter11 it is built with, but run() ignores it. After sleeping 5000 ms it calls close() on the static ReceiptPrinter11.printer and sets that to null. Because the field is static, whichever printer is in the field after the wait gets closed, even if another instance opened it in the meantime. The cause is the static field itself. Since the closer already holds its owner, the natural fix is to work through that reference, printer.printer, rather than keep the shared static and guard it.

That only helps if printer in ReceiptPrinter11 becomes an instance field, so that class and every place that reads ReceiptPrinter11.printer statically have to change as well. The same pattern exists in HoldTextPrinter2's and HoldLabelPrinter's delayed closers, so they get the same treatment. There is still no null check before close(). I should probably check whether an instance can have its printer already null when the closer runs. A test should use two instances and run one closer. It should show that only that instance's printer is closed and nulled, and that the other is still open.